HomeDevAdapter no longer builds against the updated adapter base classes and the updated DeviceSwitch API. It needs to compile and behave as before, so the home device list keeps showing rooms, placeholders, devices and groups, including the group switch image.

Right now HomeDevAdapter overrides getItemType with a MutableList<out BaseNode> parameter. The base node adapter probably now declares that hook with a plain List<BaseNode>, so this override no longer matches anything. The same mismatch shows up in PanelSelDevLeftAdapter, DevLeftAdapter, ChoiceDeviceAdapter and the other node adapters, and they all move to the new signature together. The mapping itself stays the same: RoomBean gives 1, PlaceholderNode gives 2, and everything else falls to 0. Only the parameter type changes.

In the device binding, DeviceSwitch now appears to expose curtainGroupImgRes as a Kotlin property. That means setCurtainGroupImgRes can no longer be called by that name from Kotlin, so I assign the property instead. I keep the assignment before setDevice, because the comment there says groups get imgResource before the device is applied. A check should confirm that each node class still gets the expected view type, and that group rows still render with the adapter-wide imgResource.